The tutorial dialogs each wire their "don't show again" check box to a separate checked-change listener class: one for login, one per feed, one per registration step, camera, image edit, tagging, and more. One of these is even called OnCheckedChangeListener, which hides Android's interface of the same simple name and makes the code confusing to read. Only the OK button listener's reading of the box matters. I want one shared, clearly named check-box listener used across these dialogs, with the redundant per-screen classes gone and no change in what users see or in which preferences get saved.

Every branch of the mode chain in TutorialDialogs follows the same pattern. It finds the check box and the OK TextView (R.id.donot_ok), sets a mode-specific checked-change listener on cBoxShow, then sets a mode-specific click listener that gets the dialog and the check box. The comment in the login branch already spells out the contract: the state that counts is the one the click listener reads when OK is pressed, and the click listener decides which preference key is written. So the checked-change listeners carry no state that matters at the moment of dismissal. Each of them takes only `this`, and we have a separate class for each screen: LoginCheckedListener, WithoutLoginFeedCheckedListener, MyCustomerFeedCheckedListener, and so on up to ConsumerEmailCheckedListener.

The real problem is duplication plus a naming hazard. The class literally named OnCheckedChangeListener only resolves because CompoundButton.OnCheckedChangeListener is not imported, and the existing comment has to explain that. Anyone who adds that import, or who reads the call quickly, will misunderstand what is being constructed. Before I collapse these classes, I need to open each one and confirm it really does nothing that matters on toggle. That means no preference write, no UI update, and no reference to the dialog. If any of them does have a side effect, that screen keeps its own listener or the behaviour moves into its click listener. From the comment and the uniform constructor, I expect they are all inert, but that has to be verified rather than assumed.

I'll introduce one shared no-op check listener that takes the same `this` argument, so every call site changes by class name only. I'm deliberately not touching the click listeners. They differ per mode because they write different preference keys, and that is exactly the per-screen behaviour worth keeping. I could pass null to setOnCheckedChangeListener instead, which would be simpler still, but keeping a named listener object leaves a single obvious place to add toggle behaviour later. It also avoids any question of how the framework treats a null listener.

The category_screen branch used ProfOnCheckedChangeListener, and I'm giving it its own profile-flavoured no-op listener rather than the shared one. The reason is probably that its constructor argument or package differs from the others, but I need to check that before deciding it can't share. The search_activity branch and the others in the elided middle of the file still need a look to see whether they follow the same pattern. They should be handled consistently wherever they do. The final else branch, which returns early so the dialog stays definitely assigned, is unaffected.

Outside this file, the old listener classes have to be deleted once they have no remaining users. I should search the project for other references first, since some might be shared with activities that show similar dialogs. The stale comment about OnCheckedChangeListener resolving to the local class goes away with the rename. If the local OnCheckedChangeListener class is removed, anywhere else that imports CompoundButton.OnCheckedChangeListener becomes unambiguous, which is a small extra benefit.

For tests, each mode should still show its dialog and dismiss it on OK. Toggling the check box without pressing OK must write no preference. Pressing OK with the box checked must write that mode's key, and pressing it with the box unchecked must behave as before. A check that the shared listener has no observable effect on toggle pins down the assumption the whole consolidation rests on.